Screens whose items span several pages switch pages inconsistently. Some show the right page on activation but not when the highlight moves to an item on another page, and others never switch. Every multi-page screen should always show only the current item's page.

At present each screen does the page switching itself. In this screen, onFocusGained calls showPage to hide the pages that activateIndex has just shown, and onActivate calls it too. There is no onPreview override here, so moving the highlight onto an item on another page probably leaves the old page showing. PauseMenu and ControlledScreen carry near-identical copies, and any screen without one gets no switching at all. The fix belongs in SelectionController: activateIndex, selectIndex and moveTo already pass through there, so each can show the right page before calling its hook. I then drop this screen's showPage, its onActivate override and the showPage call in onFocusGained. onBack and onQuit stay as they are.

The local copy sets every container in images, so a container with no buttons on it, such as a background, would be hidden. The shared version should only toggle containers that hold at least one button and leave the rest alone. A screen with a single container, like TitleScreen8, should stay visible. A test should check several things. After activateIndex only the current item's page is shown. moveTo and selectIndex onto another page's item switch the page. Containers without buttons keep their state.